In TagApi, `recommendTags` and `loadHotTags` each put a freshly built `GetRequest` into a local variable and then return it. The temporary adds noise with no benefit. Return the request directly so the methods read cleanly, with no change in behaviour.

Both methods build a request and stash it in `result` only to return it on the next line. In `loadHotTags` the local has no declared type, and the class token `HotTagsPageResult::class.java` fixes the response type, so returning the expression directly changes nothing. `recommendTags` needs more care, because its comment says the request is built without a class token and the response type comes only from the declared type argument. Today the local's explicit type `GetRequest<DataResult<RecommentTagListData>>` supplies that argument. If I return `GetRequest("/v1/tag/recommend")` directly, Kotlin should infer the same generic argument from the function's declared return type, so the inferred type stays the same.

I keep the comment because it still explains why no class token is passed. Neither method's signature or `@JvmStatic` annotation changes, so Java callers are unaffected. This is a pure refactor. Existing tests on these endpoints should pass unchanged, and ideally one checks that `recommendTags` still parses into `DataResult<RecommentTagListData>`.